The generated entity classes, such as the presentation layer classes, are full of casts that do nothing. Attribute handles, logical and string setters, and aggregate getters all cast values to the type they already have. This clutters code people read and review, and it produces redundant-cast warnings that hide real ones. I want these classes to contain only the casts they actually need, with no change in behaviour: the same attribute handles, the same stored logical and string values, and the same aggregate objects returned.

In CIfcpresentationlayerwithstyle, the static setup wraps every initExplicitAttribute call for indices 4 to 7 in a CExplicit_attribute cast. The logical setters and unsetters for layeron, layerfrozen and layerblocked cast the result of set_logical and unset_logical to int. createLayerstyles casts the layerstyles field to AIfcpresentationstyle, both when it reads the field into the local aggregate and when it returns. The related classes follow the same pattern. CIfcpresentationlayerassignment does it for its attribute handles, its string fields and its assigneditems getter and create method. CIfcpresentationstyle does it for its name. CIfcextendedproperties and CIfceventtype also cast the result of initEntityDefinition to CEntity_definition.

These casts only matter if a helper returns something wider than the target. I need to confirm each helper's declared return type: initExplicitAttribute should give CExplicit_attribute, initEntityDefinition should give CEntity_definition, set_logical and unset_logical should give int, and set_string and unset_string should give String. The layerstyles and assigneditems fields should already be declared with their aggregate types. If any of these is a supertype, removing the cast stops the build. So the compiler is the check. It is not a silent behaviour change, because a cast between identical types does nothing at run time.

The line I keep is the cast on the result of create_aggregate_class. That result is probably a general aggregate type, and it is stored into a field typed as AIfcpresentationstyle or AIfclayereditem, so the cast is real and needed there. I also keep the explicit CExplicit_attribute type on the local attribute variable. I considered silencing the warnings with an annotation or a compiler flag instead, but that leaves the noise in the source and could hide a cast that is actually needed. Removing only the redundant ones keeps every cast that is left meaningful.

The int casts need care. If set_logical returns a wider integer type, dropping the cast would be a compile error, not a quiet truncation, so this risk shows up at build time. The comment about indices 4 to 7 mapping onto slots 0 to 3 of entityValues[1] stays valid, because the indices passed to initExplicitAttribute are unchanged. The one-time class lookup into styleClass, and the separate cache for itemClass in the parent class, are also untouched. Many more generated classes follow this same pattern, so the cleanup has to cover them consistently rather than just the presentation layer ones. The code generator that produces these classes probably also needs a look, or regenerating will bring the casts back.

For verification, a full build with redundant-cast linting enabled should report none in the touched classes. Existing behaviour should also be pinned down. Setting and unsetting each layer flag should give the same stored logical values as before. createLayerstyles and createAssigneditems should return the same instance they store in the field, and the getter should still throw SdaiException 430 when assigneditems is null.